The resume-play and static-recommended widgets load through their own subscriber classes, not the callback the other dynamic widgets use. Their results and errors may reach the subscriber inconsistently. All three should behave the same, and each should report a distinct fallback error when the failure carries no message.

In WidgetContentAction, "resumePlayWidget" entities go to retrieveViewedAssets with a DynamicContentWidgetSubscriber, and "recommendedStatic" collections go to retrieveRecommendedAssets with a HubWidgetSubscriber. The plain "recommended" branch already uses WidgetItemsCallback. That callback copies only the items onto the action's own widget before emitting. On a failure with no message, it emits a BlimThrowable with "dynConNullError3". I want all three branches on WidgetItemsCallback so the widget handling and error path are shared. I am not adding more per-branch subscriber classes. If I simply swapped the callback in, all three branches would report the same fallback string, and I could not tell from a report which call failed.

So WidgetItemsCallback takes a nullError parameter that defaults to "dynConNullError3". The existing "recommended" call needs no change. Resume-play passes "dynConNullError1" and recommendedStatic passes "dynConNullError2". The branch order stays, with recommendedStatic still checked before recommended. Whether the old subscriber classes are still used elsewhere needs a look. A test should fail each branch with a null BlimError and a message-less error, then check the string. It should also check that a success emits the action's widget carrying the returned items.